Voice recordings lose audio after the first drain of the encoder: only output from the call that saw the format change reaches the muxer, and later encoded samples are dropped. Every encoded sample after the muxer starts should be written, so recordings contain the full audio.

Today drainCodec resets track to -1 and started to false at the start of every call, and samples are written only once started is true. The track is added and the muxer started only on a format change, which probably happens once per encoder. So the call that sees it writes samples, and every later call begins with started false and never writes again. RecordingLoop already keeps the muxer state across calls in trackRef.J and startedRef.J, but it never passes that state back in. It updates the track holder only when the result's track is at least 0, so an earlier track is not overwritten by -1.

I will pass track and started into drainCodec as parameters, not keep them as locals. I choose this over having drainCodec read the holders through the callback because it keeps the function's inputs explicit. All three calls in RecordingLoop need to pass trackRef.J and startedRef.J. The DrainResult comment should say it carries the muxer's state rather than only what that one call added, and the drainCodec comment should stop saying "at most once per call". A Robolectric test should feed a steady tone through the shadows for many chunks, then check that the muxed file holds samples from the whole recording, not just the first drain.